The dispenser behaviour for the keepluck item computes a world reference, the dispenser's facing and its x, y, z coordinates, then never uses any of them. The locals and their imports trigger unused-variable warnings. The behaviour should stay the same with the warnings gone.

The anonymous OptionalDispenseItemBehavior registered for MetalModItems.KEEPLUCK copies the stack and reads blockSource.level(), the FACING property from the block state, and the position's coordinates into locals. It then shrinks the copy by one and returns it. None of those locals feed into anything, so they only produce warnings. Once they go, the Level and Direction imports have no users in this file either. I'm removing the dead reads and both imports, not wiring them up to some dispense effect. The current behaviour of consuming one item is the intended result, and inventing a use for world or direction would change gameplay.

The accessors being dropped are plain getters, so nothing observable is lost. The same cleanup pattern applies to similar generated handlers elsewhere in the project. A quick check should pin down that dispensing keepluck still leaves the stack one smaller and that the file compiles without the removed imports.